BranchFlowSource, and the collectors and coroutine classes next to it in app.spay, are written against short, unclear names for coroutine and flow types. These include tm.i for a flow, tm.j for a collector, nj.c_2 for a continuation, oj.a_2.COROUTINE_SUSPENDED, and jj.b0_2.a for the unit value. That makes the code hard to read, hard to check, and hard to connect to ordinary Kotlin coroutine code. The classes should be expressed in terms of the standard kotlin and kotlinx.coroutines flow, continuation and unit types, and their behaviour should stay the same.

BranchFlowSource implements tm.i and exposes collect(tm.j, nj.c_2). It chooses a MappingCollector mode from branch: 0 gives 4, 1 gives 5, 2 gives 6, and anything else gives 2. It wraps the downstream collector with that mode and collects upstream. If upstream returns oj.a_2.COROUTINE_SUSPENDED, it passes that through. Any other result is replaced by jj.b0_2.a. Those names reveal nothing about what they are, though their use matches Flow, FlowCollector, Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. I want the class to declare Flow directly and take FlowCollector and Continuation in collect. Then a reader sees the real contract, and other code can treat it as a flow without going through an unclear alias.

The mapping itself does not change. The branch-to-mode table and the suspension check stay exactly as they are. Only the types and the two constants get their standard names. I am not rewriting the switch into something more idiomatic, because the aim is a faithful renaming, not a change in behaviour. The upstream field stays typed tm.u1_2 for now, since I haven't confirmed what it corresponds to. That one still needs a look.

The other files have to move in step, because these types meet at their boundaries. MappingCollector wraps a FlowCollector. TextCollector, TextBinderCollector and DialogFlowCollector implement FlowCollector.emit and return Unit.INSTANCE. LeagueEntryCheck becomes a SuspendLambda implementing Function2 over CoroutineScope. GetPayOnlineUseCase calls BuildersKt.withContext where it called qm.f0_2.Q. A test should cover two things. Each branch value, including an out-of-range one, should produce the expected mode. A suspended upstream result should be returned unchanged, and a non-suspended one should come back as Unit.INSTANCE.